The crash handler sends crash reports and the shutdown notice to the analytics SDK through single-letter names like `b.a` and `b.d`. Nobody can tell what these calls do. They should use the SDK's clearly named error-report and process-kill entry points, and crash behaviour should stay exactly the same.

When not in `AppConfig.debug`, `uncaughtException` passes the context and throwable to `com.umeng.analytics.b.a`. It then calls `AppConfig.reportError("程序异常退出", error)` and prints the stack trace. In the branch that kills the process, it first calls `b.d(context)` and then `android.os.Process.killProcess`. Judging by the arguments, `b.a` reports the error and `b.d` tells the SDK the process is ending. The single-letter names hide that intent, so I am switching to `MobclickAgent.reportError` and `MobclickAgent.onKillProcess`. The other call sites across the project are moving to `MobclickAgent` at the same time, so this file has to follow or it will no longer match the rest.

The arguments and call order stay as they are. The analytics report still happens before the backend report. `onKillProcess` must still run before `killProcess` so the SDK can save its state. The debug path still hands off to `defaultHandler` untouched. A test should check that in non-debug mode the throwable reaches `reportError` and `onKillProcess` is called before the process dies. It should also check that debug mode skips both calls.